The exit-reason reporter does not build: it calls a method on ActivityManager that the platform does not provide, so no past process exits are ever read or reported. It should use the real Android call for historical exit reasons. It should also line up with the renamed per-phase note type used elsewhere, so crash and kill causes reach reporting again.

Right now the reporter gets ActivityManager, reads the last-seen timestamp from the "exit_reasons" prefs, and then calls am.getHistoricalProcessExits(app.packageName, 0, 0) inside runCatching. That method is not part of the framework API; the real one is getHistoricalProcessExitReasons with the same package, pid and max-count arguments, where 0 and 0 mean any pid and no limit. runCatching cannot help, because the code fails at compile time, not at run time. I am switching to the real name and keeping the arguments and the getOrElse { return } fallback as they are. The mapping to PastExit should still fit the list it returns, though I want to check the field names against ApplicationExitInfo.

At the same time the note type is now called PhaseNote elsewhere, which is probably why the rename is happening. So parseExitNote becomes parsePhaseNote and builds PhaseNote(phase, attemptId). I leave the parsing logic alone: the split limit of 6, the prefix check, the phase check and EXIT_NOTE_RE for attemptId. Its literal strings are unclear, and I am not changing them here. Other callers and the type's declaration probably need the same rename. A test should give a summary from the app's own process and check it comes back as a PhaseNote, and check that a different processName gives null.